The database query code is hard to read and maintain. Its calls into the data-access layer and the Rx helper go through one- or two-letter method names such as b, M, K, d, e, n and i, so there is no telling from the call site what builds a WHERE condition, fetches a unique row, checks membership in a list or runs raw SQL. Across the model and storage classes, these calls should use names that say what they do, with query results and behaviour left unchanged. That way people can review and extend the SQL-heavy code without guessing.

Right now this Model's health-record lookup wraps its work in Rx2Utils.b and builds the query with queryBuilder().M(HealthRecordDao.idProperty.d(residentId)).K(). The service-record query builds its conditions with Property.e and Property.n and runs the SQL through getDatabase().i(sql, null). From how they are used, these mean "wrap a callable as an Observable", "where", "equals", "unique", "in" and "raw query". But nothing in the names says so. The same short names show up in DatabaseStorage and the other Model classes. So I am renaming them project-wide to wrap, where, eq, unique, in and rawQuery, together with the Dao helpers readEntity and getAllColumns, and the session's getDatabase.

This is purely a naming change. Each call site keeps its arguments and its order, so the generated SQL and cursor handling should stay the same. The declarations in Rx2Utils, the Dao and Property classes, the query builder and the Database wrapper have to be renamed in the same step as every caller, or the build breaks. I'll need to look through those declarations to check there are no overloads whose meaning differs by argument type. For example, eq is used with a Property, a String, a long and a byte, and in takes a collection. I'm leaving the SQLBuilder methods (s0, v0, i0, G0, y0, j0, B0, n0, o0, q0) and Timber.c alone for now. Those are a separate class, and mixing them in would make this change harder to check. It does mean some calls stay unclear for the moment.

A test should show the old behaviour is unchanged. Looking up a residentId should still return Data built from the unique HealthRecord, or an empty Data when there is no match. The joined service-record query should produce the same SQL string and the same rows, including the IN filter on dataItemIds. Probably the simplest check is to compare the logged SQL before and after the rename.